BaseActivity gives screens four start-up hooks: initView, init, initViews and initData. All of them run one after another in onCreate. Each screen overrides whichever one it likes, so there is no single place to look for a screen's setup. The goal is one start-up hook that every screen uses, and the redundant ones should go away.

Right now onCreate calls setContentView(getLayoutId()) and ButterKnife.bind. It then calls initView, init, initViews and initData, in that order, with the same savedInstanceState. All four are empty by default. The screens are split between them for no clear reason. VideoRecordActivity and SimpleVideoPlayActivity override initData, FuLiActivity overrides initViews, and SettingActivity and FeedbackActivity override init. Each screen overrides only one, so the order never matters. It just makes each screen harder to read. I'll keep initView because it already comes first. I'll drop the other three from BaseActivity, then update that comment.

Deleting the base methods breaks every @Override on init, initViews or initData. Each of those has to be renamed to initView. That covers the video, settings, contact, feedback, theme, wallpaper and FuLi screens, and I'll need to check the rest of the project for any others. Some screens already have their own no-arg initView() or initViews(). The Bundle overload of initView is a separate signature, so those private helpers can stay. A useful test would confirm that each screen's setup still runs exactly once, right after binding.